In the DDA management screen, the drawer dialog from ManagerDdaVM is not tied to the activity's lifecycle. If the activity is destroyed while the dialog is up, the dialog can stay attached to a dead window and the view model keeps the stale reference. It should be dismissed and released on destroy.

Today the popup method builds wBuilder, creates the drawer with WalletDialog.configDrawer(activity, wBuilder), stores it in mDialog, shows it and tracks the pop. Nothing ever clears mDialog or dismisses the dialog when the FragmentActivity goes away. The view model outlives the activity, so it holds a dialog bound to a destroyed activity. That probably leaks the window or triggers a window-leak warning on rotation or finish. I could dismiss in onCleared, but the activity dies before the view model in configuration changes, so the activity lifecycle is the right hook.

I'll capture the dialog in a local val and register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it dismisses the dialog if it is still showing and nulls mDialog. The identity check mDialog === dialog matters because the method can run several times. An older observer must not tear down a newer dialog. configDrawer's result may be nullable, hence the safe call. A test should check that destroying the activity dismisses the showing dialog and clears mDialog. It should also check that an earlier observer leaves a later dialog alone.